The entity classes are full of redundant casts when they read synced data, such as `(String)` and `(boolean)` around `entityData.get(...)`. The values are already typed by their accessors, so the casts only add noise and IDE warnings. They should go, with no change in behaviour.

In AntArsonistDroneEntity, `addAdditionalSaveData` casts `entityData.get(DATA_patreon_reskin)` to `boolean` and `entityData.get(ANIMATION)` to `String` before passing them to `putBoolean` and `putString`. `getSyncedAnimation` also casts `ANIMATION` to `String`. Because `EntityDataAccessor` is generic, `get` already returns the declared type, so the String casts are no-ops. The boolean cast only spells out an unboxing that happens implicitly anyway. The same String-cast pattern appears in the save methods and the `getTexture`/`getSyncedAnimation` getters of the other entity classes, so I'm cleaning those up too.

I'm keeping this purely cosmetic. The NBT keys, the saved values and the method signatures stay the same, so saves stay compatible. The one thing to watch is that each accessor really is declared with the matching type parameter. If one were raw or wildcarded, dropping its cast would fail to compile, so a clean build is the real check. A save/load round trip of `AnimationProcedure` and `Datapatreon_reskin` should behave exactly as before.